Our MVVM views still use Java-style accessors when they talk to their view model: they call getViewModel() (sometimes getViewModel(this)) and override getViewModelType(). This reads awkwardly in Kotlin and differs from one view to the next. The MVVM helpers are moving to Kotlin properties, so MicAnimatorView and the other views need to move with them, with no change in behaviour.

MicAnimatorView implements MVVMView and returns 29 from an overridden getViewModelType(). It calls the extension getViewModel() in two places. One is onViewModelAttached, where it flushes a pending mUser with handle(1, …). The other is setUser, when isViewModelAttached() is true. The MVVM package now offers a viewModel property in place of the getViewModel extension, and views declare viewModelType as an overridden property. Once that happens, the old import and the old override will no longer line up.

In this file I swap the import to the mvvm viewModel extension, turn the override into a val viewModelType with a getter that still returns 29, and use viewModel.handle(1, …) at both call sites. The attach guard and the copy-and-store of mUser stay exactly as they are. I keep the getter form so the edit stays small. A stored `= 29` would behave the same, and some other views use that form. The remaining views need the same treatment. That includes the ones that call getViewModel(this) and the inner adapter that needs an explicit this@Outer receiver. A test should check two things: a user set before attach reaches the view model as action 1 once it attaches, and the type stays 29.